On the My Orders list, the per-order actions pass the wrong data along. Repeat order sends the vendor code where the customer code belongs. Feedback receives a vendor code instead of the customer code. The order details screen never learns the order's vendor. There is also no way to track an order from the list. All three actions should carry the correct identifiers, and each order row should offer a Track button that opens the tracking screen for that order's invoice.

In the list adapter's view setup, each row wires click listeners using the current `order`. The repeat handler builds `intent2` for the repeat flow with `order_no`, `vendor_code`, and a `customer_code` extra that is filled from `order.getVendor_code()`. That is a copy-paste slip. The receiving Repeat_Checkout reads `customer_code` and `vendor_code` separately, so it currently gets the vendor code twice. The feedback handler sends `vendor_code` to Vendor_OrderFeedback. MyOrders_ViewDetails is being changed to send `invoice_number` and `customer_code` to that same screen, so this list should do the same. I'll pass `get_customer_code`, the activity's stored customer code, in both places rather than anything from the order. I need to confirm it is populated before the adapter is built, probably from shared preferences. The details intent only carries `order_no` and `order_id`, so I'll add `vendor_code` from the order.

For tracking, I'll add a `btn_track` field to the holder and look it up by `R.id.btn_track` next to the other views. That means the row layout needs a Button with that id. Its listener opens View_TrackOrders with `invoice_number` set to `order.getBill_no()`. I'll use the same key the feedback screen uses for consistency, but I still need to check what View_TrackOrders actually reads. A test should confirm each intent's extras: the repeat intent's customer_code differs from vendor_code, feedback carries customer_code, details carries vendor_code, and the track intent carries the bill number. It should also cover recycled rows, so that each listener uses the order for its own position.